The title switcher in the CTA dialog builds its two children's layout parameters with bare numbers: -1 and -2 for width and height, and 80 for gravity. Anyone reading it has to know those numbers by heart to see that both titles are full width, wrap their height and sit at the bottom. Make the intent readable from the code itself without changing how anything lays out.

In CTADialogTitle$Title, the constructor gives thanksTitle and rewardTitle each a FrameLayout.LayoutParams of (-1, -2) with gravity 80. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment above explains that the two children share the same spot, but the literals don't show why. I'll use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity. The constants equal the literals, so nothing changes at runtime.

I could have pulled the duplicated params into a helper or shared one instance. I'm keeping them as two separate objects. Reusing a single LayoutParams across two views is fragile, and this work is meant to improve readability, not restructure the code. The sibling ThanksTitle and OfferwallRow classes get the same treatment for consistency. There, gravity 21 becomes RIGHT | CENTER_VERTICAL and the colours become Color constants. No new behaviour needs a test. A check that the laid-out positions stay the same is enough, with both titles full width and bottom-aligned in the switcher.